The label/value rows in the pillage action panel (Income, Inactive Duration, Happiness) put a size-zero spacer between the label and the value to push the value to the right. A zero-size spacer says nothing about what it is for, and these rows should read like the matching rows in the other panels. I want the stretching gap in these rows expressed as an explicit flexible filler, so the intent is clear and the rows stay consistent across the UI, without changing how they look.

PillagePanel builds three rows with Ui.createSubLayout: Income, Inactive Duration and the happinessRow. Each row adds a grey ColorLabel, then calls addExpanding(Ui.createSpacer(0)), then appends the value widget (the FundsPanel incomeValue, the durationLabel, or the Duration happinessValue) and a CaptionLabel. The expanding slot is the only thing pushing the value and caption to the right edge. createSpacer(0) is a fixed-size spacer of zero being repurposed as a stretch element, so the code never says "fill the remaining width". Other panels use the same pattern and are moving to a dedicated helper. Most of them use Ui.createFiller(), while EnactPanel uses Ui.createExpander(). PillagePanel follows the majority, so I'll use Ui.createFiller() here too.

I'm keeping addExpanding and swapping only the component passed to it. That way the layout weights, the order of children and every label, value and caption stay exactly as they are. The three rows each need the swap, including happinessRow. That row is a field, so updateDisplay probably toggles it or refers to it later, but the child I change is never touched again. I still need to check what createFiller produces compared with createSpacer(0): it must take no minimum width of its own, or narrow panels would start to clip. A test or visual check should confirm that in each row the label stays at the left, the value and caption sit flush right, and the row width matches what it was before.